The Javadoc comments on the Robolectric tests open with short reference codes such as "O13:", "O9:", "N7:", "H3:" or "D2, D3:". These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and may go stale. Each test comment should instead start directly with the behaviour it describes, with its wording otherwise kept.

In ShoppingCartSubmitTest, each test's doc comment starts with a code. browseModeSavesOrder and printModePrintsTicketThenSaves start with "O13:", tableIsTypedOrPickedFromList with "O9:", and remarkTagsAreAddedToTheRemark with "O10:". The same pattern appears in the other test classes: "N7" in PrinterManagerTest, "H3" through "H6" in HistoryOrderDetailActivityTest, and "D1" through "D7" in SettingDisplayActivityTest. Nothing in the test code explains these codes. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. I remove each prefix and capitalise the next word so the comment still reads as a sentence ("In browse mode…", "A table typed…").

Some prefixes need care. "N7 rules:" becomes "Rules:" and "D2, D3:" disappears entirely, so the sentence after a removed prefix must still make sense on its own. I am only editing comments. Test names, assertions and setup stay the same, so no test behaviour changes and there is nothing new to pin down. It is enough to check that the suite still compiles and passes. Other test files probably carry the same codes, so I should search the test tree for the remaining ones and handle them the same way, so that no stray prefixes are left.